The PIN creation fragment reads awkwardly in several places. The toolbar setup stores the nav controller and toolbar in one-off locals only to pass them on. The error messages wrap their format arguments in explicit object arrays and box integers by hand. This is part of a wider cleanup across the app's fragments to make the code read like ordinary hand-written Java. Behaviour must not change: the same toolbar navigation, and the same "field too short" and "field required" messages with the same arguments.

In `init()` the fragment looks up the `NavController` from the binding root and pulls the toolbar out of `toolbarLayout`. Each goes into its own local, and the two are then handed to `NavigationUI.setupWithNavController`. Neither local is used again. Inlining both calls into the setup call keeps the same lookup and wiring. It also leaves the `Toolbar` and `NavController` imports unused, so those go. `Navigation` and `NavigationUI` are still referenced.

The two `setError` calls pass their format arguments to `getString` as a hand-built `new Object[]{...}`. The short-PIN case also wraps the min length from `R.integer.pinMinLength` in `Integer.valueOf`. `getString(int, Object...)` is varargs, so I can pass the arguments directly and let autoboxing handle the int. The compiler builds the same array in the same order: the PIN label and then the length for `errorFieldShort`, and the current hint for `errorFieldRequired`. The formatted text stays identical.

One edge case to check is that a single varargs argument isn't read as the array itself. `getHint()` returns a CharSequence, not an Object[], so it is wrapped as one element as before. The confirm flow, regex check and child-visibility toggles stay as they are. A test should check that the short-PIN error still contains the PIN label and the configured min length. It should also check that the mismatch error still shows the confirm hint text, and that the toolbar's up navigation still works.